Two scheduled jobs misbehave today. The future-archival alert email is probably dropping documents from a site that has no permissions set on it, because reading that site's empty permissions throws partway through. Every site's documents due for archival should appear in the alert, whatever its permissions, and a problem with one site should not hide another. Separately, each run of the document library summary report seems to leave the streaming spreadsheet's temporary sheet files behind in the system temporary folder. On a scheduled server these build up without limit. The report should leave the temporary folder as it found it.

In ArchiveEmailAlertJobExecuter the per-node loop resets docName, persona, the dates and the archive fields, but not permissions. It appends each permission with ", " and then logs permissions.trim().substring(0, permissions.length()-1). When a node's site has no permissions, the string is empty, the end index is -1, and substring throws. That probably aborts the node, or more of the run, so the document never reaches its sheet. I am clearing permissions with the other fields, so stale values do not carry from one node to the next. Once it is cleared, the empty case happens every time a site has no permissions, so I am clamping the end index at zero with Math.max.

To reproduce it in JobsTest, I delete the fixture's msr site and recreate it as a bare st:site node under the same parent as qcs. I give it a document with an endDate two days out, and give qcs another. After archiveEmailAlertJob runs, the test should find bare.txt first in "msr-Future Archival Documents" and q.txt in the qcs sheet. Checking qcs as well shows that the bare site does not take the other site's rows down with it. I put the new site back into the sites map so later helpers resolve it.

For the leak, ReportLayout builds its reports with a streaming workbook, wb, which keeps rows in temporary files until dispose is called. Nothing calls dispose. The write also does not close the FileOutputStream if workbook.write throws. I am putting the stream in try-with-resources and calling wb.dispose() in a finally block guarded by a null check, in all four report methods. I am not deleting files by hand, because dispose is the workbook's own cleanup. AlfrescoAPI's download has the same unclosed-stream pattern and gets a finally block.

The test for the leak counts the files starting with "poi-sxssf-sheet" in the "poifiles" folder under java.io.tmpdir. It counts before documentLibDocsReportJob runs and again after, and asserts the two counts are equal. Asserting zero would fail if other tests or processes leave files there. If the folder does not exist yet, list returns null, so the helper treats that as zero. The test covers the document library report only. The other three methods share the same fix, but no test pins them down yet.